The profile screen misbehaves after its view is recreated, for example when the user navigates away and back. The cart and support-ticket count badges pile up: a new badge is attached on every refresh while the old ones stay behind, so stale numbers can show through. Collecting the user state is tied to the fragment's whole lifetime rather than its view, so updates can arrive when there is no view to update. The logout path can also crash if the fragment detaches before logout completes. Badges should show only the current count, and logout should be robust.

Today loadUser collects viewModel.userState() in the fragment's own lifecycleScope. That scope outlives the view. After the view is destroyed and recreated, a second collector starts while the first keeps running, and either one can touch binding after its view is gone. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view, so it stops with the view. That fits the binding-based fragment. This is probably correct only if loadUser runs after the view exists. I need to check where it is called, because viewLifecycleOwner throws when there is no view.

The badge functions create a fresh BadgeDrawable each time and call BadgeUtils.attachBadgeDrawable on notificationTitle or contactSupportTitle. They never detach the previous one, so repeated state updates stack overlays. I'll keep a field for each badge and detach the old one from the same anchor before attaching the new one. I prefer this over reusing a single drawable and changing its number, because the drawable is built with requireContext() colours. Swapping it keeps the construction code as it is. A zero count still leaves the badge attached but hidden, and that is fine. One caveat: after the view is recreated, the stored badge refers to the old anchor, and detaching it from the new view should be harmless. I could also clear both fields when the view is destroyed.

In the logout callback, startActivity on the fragment runs before the null-safe activity?.finish(). It throws if the fragment is no longer attached. Moving both calls inside activity?.let and starting from the host activity keeps the NEW_TASK and CLEAR_TASK flags, skips both steps when detached, and matches the existing comment. A test should recreate the view, push several counts, and assert there is one badge per anchor. It should also trigger logout after detach and check that it does not crash.